The resource screen's empty state is still typed against the old empty-view binding class, `LayoutEmptyViewBinding`. That binding is being replaced by `AvatarMessageBinding`, which the rest of the module is moving to. As long as the resource binding holds the old type, the included empty view cannot be bound and the screen cannot pick up the shared avatar-and-message empty state. The wanted outcome is a resource binding whose `emptyView` works with the new binding type, with the screen otherwise unchanged.

`AbstractResourceBinding` exposes `emptyView` as a public final field typed as `LayoutEmptyViewBinding`, imported from `databinding`. Its constructor takes that type and assigns it straight to the field. The implementing subclass, `ResourceBindingImpl`, passes the same type through to the super constructor. It also casts to it in its `j` override, which sets a dirty bit when `n == 0`. Since the included layout now generates `AvatarMessageBinding` under `app.databinding`, the import, the field type and the constructor parameter all have to move together. Changing only one would leave the subclass mismatched with its parent.

I keep the field name `emptyView` and the parameter name `layoutEmptyViewBinding`, and I change only their type. The field name is the public surface callers use, so renaming it would widen the change for no gain. The other fields, the constructor order and the `super(dataBindingComponent, view, 1)` call stay as they are. Anything that reads `emptyView` and calls members specific to the old binding probably needs a look, because `AvatarMessageBinding` may expose different views. The obvious place to check is the fragment that fills in the empty message. A test should inflate the resource layout and confirm that `emptyView` is a non-null `AvatarMessageBinding`. It should also confirm that a field change at index 0 still marks the binding dirty, rather than failing the cast.